The SMS blink service names its latest-message thread t2 and its runnable BlinkFlashLight2. The trailing "2" is unclear and suggests a sibling that isn't there. Rename them to plain names so the service and its flashing tests read cleanly, with no change in behaviour.

SmsReceived_Service keeps the most recent blink thread in a public static field, t2. onStartCommand assigns it a new thread running BlinkFlashLight2. That field carries the service's stop logic. When a blink run finishes, it calls stopSelf only if Thread.currentThread() == t2. So only the latest message's thread ends the service, and an earlier thread finishes without cutting the later one short. The "2" suffix on both names is unclear and adds nothing, so I'm renaming the field to t and the runnable to BlinkFlashLight. I'm leaving the structure alone.

This is a pure rename. The identity check has to move to the new field name, or the service would no longer compile. The flashing tests refer to the field directly in smsBlinksItsCountThenStops and in the ringing-interrupt test, so they need the same rename. Their assertions stay as they are. They still check that the first thread's exit doesn't stop the service, that the blink count is 2 + 2, that the service then stops itself, and that a ringing call ends the thread. Other references to t2 or BlinkFlashLight2 elsewhere in the project still need a look.